The dashboard cannot be restarted with its own view model. The restart entry knows the view model as app.dashboard.DashboardViewModel, but DashboardUi reads it as u3.ScreenState, and the two names do not line up. One view model object should satisfy both, so that restarting the dashboard reruns the screen with the same navigator and view model.

Today dashboard.DashboardViewModel extends u3.ScreenState, which extends app.dashboard.DashboardViewModel, which extends home.NavTarget. So app.dashboard.DashboardViewModel sits above ScreenState. Anything typed by the restart name is therefore not a ScreenState and cannot go to DashboardScreen without a cast. Its doc comment even points back to dashboard.DashboardViewModel as the class it names. Adding a cast at each call site would hide the mismatch instead of fixing it. Instead I am swapping the two abstract layers. ScreenState extends NavTarget directly, app.dashboard.DashboardViewModel extends ScreenState, and the concrete class extends app.dashboard.DashboardViewModel.

The session and summary fields stay declared on ScreenState, so the concrete class still inherits them through the new middle layer. The u3.ScreenState import in this file is no longer needed, while AttendanceSummaryData is still used for counts. The restart lambda that reruns DashboardScreen, and the sign-out task that casts to dashboard.DashboardViewModel, also need checking against the new chain. A test should pin down that one instance is a ScreenState, an app.dashboard.DashboardViewModel and a NavTarget, and that restarting reruns DashboardScreen with the same view model.